The sex selector toggle shows which side the user tapped, but its checked state never changes: tapping a side, or calling setChecked from code, only swaps the background. So isChecked() gives the wrong answer and the form can't read the selection back. The stored state should always match what is displayed.

Today the touch handler looks at event.getX() against half the width. It calls setBackgroundResource with sex_frame_m for the right half and sex_frame_f for the left, then notifies checkedListener. My override of setChecked does the same background swap but never calls super.setChecked. As a result, the CompoundButton state stays at whatever it was first set to. I'll have setChecked call super.setChecked before picking the background. Then the touch handler can call setChecked(true) or setChecked(false) instead of setting the drawable itself, so there is only one place that decides the background.

setChecked still won't call checkedListener, and the touch path still notifies on every release even when the side is unchanged. checkedListener is probably a separate field from CompoundButton's own listener. I need to check that, because if a CompoundButton listener is also registered, super.setChecked will fire it and callers could get two notifications. A test should tap the right half and the left half and confirm that isChecked() and the background match each time. It should also confirm that calling setChecked from code updates isChecked() without calling checkedListener.